The content transition for kind 6 casts its scope argument to an animated-content transition scope that it never uses. That cast can throw when a caller passes some other scope or null, and it keeps an import alive for nothing. Kind 6 should return its fade transform no matter what the scope is.

ContentTransition.invoke switches on kind. For 6 it first casts scope to AnimatedContentTransitionScope<*> and then builds fadeIn(tween(220)) togetherWith fadeOut(tween(160)). The transform never reads the scope, so the cast only checks the type. Because the parameter is Any?, a null or unexpected scope fails with a ClassCastException or NullPointerException before any transform is built. I'll drop the cast and return the expression directly. The AnimatedContentTransitionScope import is then unused and goes too. Keeping the cast behind a safe `as?` would only leave a useless line, so removing it is simpler.

Any other kind still throws IllegalStateException with its existing message, and the fade timings stay 220 and 160. Other places that build or call this transition probably need a look so they match. A test should invoke kind 6 with null and with an arbitrary object and get a ContentTransform back. It should also confirm that an unknown kind still throws.